The TopicTest class is tagged with internal labels J17 through J21. They appear in its class doc comment and in divider comments between groups of tests. The labels mean nothing to anyone reading the suite today, and they tie the tests to a numbering scheme the code does not explain. Please drop these labels so the file describes itself plainly. Every test must behave exactly as it does now.

The class Javadoc on TopicTest opens with "J17-J21:" before describing what the suite covers: topics, from the topics tab, lists and links, through the app's own screens. Four dashed divider comments are tagged J17, J18, J19 and "J20, J21". They sit before the topicsTab helper, before the search test, before the contents helper, and before the login helper. They group the tests by an external numbering that nothing in the file defines. The groupings are already clear from helper names like topicsTab, contents and login and from the descriptive test method names. So the markers add noise and nothing else.

I'll trim the Javadoc so it begins with "Topics," and keep the rest of the sentence. I'll delete each divider outright rather than turn it into a descriptive heading. New prose headings would only restate what the method names already say, and they would drift as tests move around. Only the comment lines change, and no code, so behaviour is untouched. Compiling and running the existing tests is enough to confirm that, and there is nothing new to pin down. Other test classes probably use the same J-numbered tags. That is worth a look for consistency, but only this file is in scope here.